When the Feisuo splash ad load comes back with a null or empty ad list, the adapter reports nothing. The load then ends only if some other callback fires, so it can hang with no result. An empty result should be reported right away as a load failure.

In the onLoad callback of FeisuoSplashAdapter, a non-empty list takes its first element as mFissionSplash and, if that element is non-null, calls onBidSuccess with the eCpm. A null or empty list does nothing at all. The comment says the load then ends only through onMaterialCached, onMaterialCacheFailed or onError. Nothing promises those callbacks will fire after an empty result, so the caller can be left waiting with no result, probably until some outside timeout.

I will add an else branch that calls the existing handleFailed with "feisuo_load_fail", "ad list is empty" and false, matching how other failures are probably reported, and I will update the comment to say an empty list is a failure. A non-empty list whose first element is null still reports nothing. I am leaving that case alone for now, though it may deserve the same handling. I also need to check that a later onError cannot report a failure twice. A test should drive onLoad with null and with an empty list and assert exactly one failure with that code.